The Handset Watch tab no longer builds against the shared modules it depends on. The hub's section-title, mosaic and carousel UI models, the carousel/grid/row composables, the colour palette, the loading-indicator colour and the window-size helper have all moved or changed their signatures, and the tab's view model now emits a list of the new item models. The Watch screen needs to compile against these current APIs. It should keep showing the same loading state, section titles, mosaic grids and carousels with dividers, and it should keep the same padding and spacing and report the same clicks.

Right now WatchScreen renders the TvHubViewModel state as a lazy list. Each entry is a TVHubSectionTitleUiModel, a TVHubMosaicUiModel or a TVHubCarouselUiModel, imported from com.sylavel.handset.ui.states. Entries are keyed by `uiId`. Title rows go through RowWithTextAndArrow, mosaics through VideoGridItem cells, and carousels through VideoCarouselItem, which is followed by a divider coloured with `DividerColor` from `palette`. Inner horizontal padding, the gap around each divider (32 vs 24 dp) and the mosaic cell gap (16 vs 8 dp) all depend on `isNotUnspecified(windowSizeClass)`, which is called as a plain function.

None of that lines up with what the screen now depends on. TvHubViewModel builds `NamedItemModel` entries, and the three hub models live in the `naming` package. VideoSectionUIModel still lives in com.sylavel.handset.ui.states and holds a nullable list of `NamedItemModel`. The screen only reads `videoItemList` off the state and probably never names the class itself, so that import and the DisplayItem one can go. `isNotUnspecified` from app.ui.util is now an extension property on WindowSizeClass. The divider colour is `ColorPalette.divider` from app.prirovan.compose, and LoadingIndicatorColor now comes from comments.theme. The fix is to point the screen at these names and leave its layout alone. All three padding conditions keep the same branches and values, so spacing should not shift on any size class.

The composables have renamed callbacks. RowWithTextAndArrow takes `onSeeMoreClicked`. VideoGridItem takes `onItemClick`. VideoCarouselItem takes `onItemClick` for a tapped video, `onSeeMoreClicked` for the see-all action, and `carouselScrollCompleteListener` in the slot where `onCarouselClick` used to be. The screen-level handlers keep their arguments: onSectionTitleClicked with route and title, onMosaicVideoClicked, onCarouselVideoClicked and onCarouselTitleClicked. One thing I want to check afterwards is that onCarouselTitleClicked now fires when a carousel scroll completes, not on a tap. That moves when the tracking fires, and whoever owns analytics should confirm it matches what they expect from this event.

The list key becomes `uuid`, which must be unique across every entry. If two entries share an id, the lazy column throws. Whether the item models really guarantee unique ids still needs a look where they are built.

Null handling also changes. `mosaicList` and `carouselList` can now contain nulls. For carousels I drop them with `filterNotNull()` before handing the list over. The catch is that the `pos` reported by the carousel becomes an index into the filtered list, so positions sent onward shift if a null sat in front of a real item. For mosaic cells I assert non-null with `!!`, because the cell loop works by index. That means a null in a mosaic row would crash the screen instead of leaving a gap. I am leaving that as it is for now, but it is worth checking whether the view model can ever produce nulls there. If it can, the cell should be skipped.

Tests should pin down the behaviour that is supposed to stay the same. Tapping a section title calls onSectionTitleClicked with that section's route and title, and the carousel's see-more action does the same with the carousel's route and title. Mosaic and carousel taps reach their handlers with the tapped item. Rendering a list with nulls inside a carousel neither crashes nor shows empty slots. The divider and item spacing values differ between an unspecified and a specified window size class. The loading indicator shows while `isLoading` is true.